The parcel read and write code in SavedState uses local names such as expandedCount, parentsWithParcels and parentWithParcels. These suggest expanded parents in some list. In fact the class only stores a SparseArray of Parcelables keyed by int. The misleading names make the serialization harder to follow and to check against its comments. I want the variables in both the constructor and writeToParcel renamed to describe what they hold: an entry count, an array of keys and an array of values. The read order, the wire format and the behaviour must stay exactly as they are.

Right now writeToParcel works in three steps. It writes the size of parcelables, or zero if the map is null. Next it copies each keyAt and valueAt into parallel arrays. Then it writes the int array followed by the parcelable array. The Parcel constructor mirrors that: it reads the count, sizes an int array to it, fills the array with readIntArray, reads the parcelable array, and appends each pair into a new SparseArray. The logic is fine. The trouble is only the naming. "expandedCount" and "parentsWithParcels" describe a use case this class knows nothing about. The two methods also spell the key array differently, parentsWithParcels against parentWithParcels, which makes reading them side by side awkward.

I'm choosing plain names, count and keys, and keeping parcels. That makes the two methods read symmetrically and lets the existing comments about read order and ascending keyAt order line up with the code. I considered changing the structure as well, for example dropping the explicit count and relying on createIntArray. I'm not doing that, because it would change the wire format, and any state already written would stop round-tripping. This is a rename only.

The edge cases don't change. A null map still writes zero and reads back as an empty, non-null SparseArray. Keys still arrive ascending, so append stays at the end. Other changed files probably need a look for similar naming. A round-trip test should pin down that both a populated SparseArray and a null one come back with the same keys, values and order.